When extracting a zip archive, entries whose names contain ".." path segments get written outside the chosen destination folder. Such entries should instead be skipped, reported as a zip reading error, and mark the extraction incomplete. Separately, a failed FTP upload should not leave the local source file stream open.

Right now the extraction loop builds `relative` from the entry name, trimming `base` unless `optionFlag` is set. It then passes `join(targetPath, relative)` straight to `extractEntry`. A name like "../x" or "a\..\..\y" therefore resolves above `targetPath`. I will check each relative name for a segment that is exactly "..", splitting on both forward slash and backslash because archives from different tools use either separator. Any match gets reported through `reportError` with `error_reading_zip_archive` plus the entry name, sets `complete` to false, and is skipped. Matching whole segments and not the raw substring keeps names like "a..b" working. I prefer this to canonicalising paths, because it needs no filesystem calls and keeps the decision per entry. A test should cover "../a", "x/../../a", a backslash variant, and a legitimate "a..b".

In the FTP upload, the `FileInputStream` opens before `client.storeFileStream(remote)`. If that call throws an IOException, `in` is never closed. I will catch the exception, close `in`, and rethrow it, so callers see the same error.